The generated model and parser classes fail to compile because their JSON deserialize/parse methods call Jackson's JsonParser, which can throw IOException, without declaring it. The goal is a clean build where these methods propagate IOException to callers instead of hiding or swallowing it.

The deserialize method in this booking-request page model just forwards to StoryAttachmentTargetParsers$NativeComponentFlowBookingRequestFragmentParser$PageParser.parse. The parser classes read tokens through Jackson calls such as getCurrentToken and skipChildren, and in Jackson skipChildren can throw IOException. Once the parse methods declare it, which they are being made to do across the parser classes, every model method that delegates to them must declare it too. Otherwise javac rejects the unhandled checked exception. I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real read failures and add noise to many near-identical delegators, so declaring throws IOException and importing java.io.IOException is the smaller, more honest fix.

Some of these methods carry @Override, so the overridden declarations in the base type probably need the same throws clause. That still needs a look. There are other files to update that I have not gone through yet. The behaviour of a successful parse does not change. The real test is that the whole module compiles. A quick check that a malformed stream surfaces an IOException from deserialize would also be worth having.